In the bank-linked deposit list, the status column fills from the write-off category (消込区分). The screen should show the exclusion category (例外区分), which reflects the write-off state. As it stands, users see the wrong field and misread a deposit's status.

ArNyuDatBnkMstListDto.toObjectArray builds a row for each deposit. The row holds the bank (name and account), import number, posting date, line number, import date, amount, requester name, then getNYU_KESI_KBN(), then the update date. The list column in that eighth position is meant to show the exclusion category as the write-off status. So the cause is the wrong getter in that slot. I'll replace it with getNYU_JOGAI_KBN(), which is probably inherited from AR_NYU_DATDto. I'll also update the Javadoc column order so it names 例外区分(消込状態). I'll keep the position and count the same, because the client likely reads columns by index.

Other files still need a look. That means the client-side column header and any code-to-label mapping, since the values of the exclusion category probably differ from those of the write-off category. I should also check that the query fills NYU_JOGAI_KBN, because otherwise the column comes back null. A test should check that the eighth element of toObjectArray equals the exclusion category value and that the other element positions stay the same.